The view-binding classes look up child views through R.IdRes rather than the standard R.id class, so binding does not resolve the generated view IDs. It should be fixed in Buy3ProductItemBinding and in the other binding classes that share the pattern. Every bind method should find its views through the usual generated resource IDs so that the layouts bind.

Buy3ProductItemBinding.bind looks up five views in order: iv_add, iv_product, tv_original_price, tv_price, tv_product_out. Before each lookup it sets id to the value it is about to pass to ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the exception names that ID. Every one of these IDs is read from R.IdRes, an unclear nested name. The view IDs Android generates for layouts live in R.id, so the references probably do not resolve to the layout's actual IDs. The fix is to switch each reference to R.id.<name> and leave everything else alone: the lookup order, the break-on-first-null behaviour, and the declared types such as ShapeableImageView and ComPriceTextView.

The same pattern runs through several sibling bindings, including HomeListItemOneCol2Binding, LayoutProductInfoPriceActivityBinding, LowPriceItemBinding, Buy3CouponItemBinding, BannerItemImageBinding and ListItemReceiveCouponBeforeBinding. I should grep the whole project for R.IdRes so that no stray reference is left. A test should inflate the buy3 product item layout and call bind without an exception. It should also check that removing a view makes the error name the first missing ID.